The notes source test backs up and restores through helpers in its base class that rebuild what the backup and restore screens do, not through the screens themselves. So it can pass while the real screens are broken. It should drive the actual screens, as the other source tests should too.

Right now NotesSourcesTest calls backup and restore from SourceTestBase. Those helpers set MetaManager state by hand (setAction, setBackupType), build a BackupSelection, and wait for result codes on a ResultReceiver that is registered with BNRManager. That copies the screens' logic, so a bug in how KnoxActivity turns ticked rows into a job would slip past. I'm moving every source test to a shared Screens.backUp and Screens.restore. Each one finds each source's row on the real screen, ticks it, starts the job and closes the screens when done. That lets the base class drop its receiver, its response list and these helpers.

In this test only the calls change. The sources stay MEMO, SNOTE and SAMSUNGNOTE, and so do the clears in between and the asserts on memos, snote file contents and notes rows. The notes check still polls with TestHost.waitFor. The base class probably now needs the DeviceToast shadow so that completion can be seen. The test should keep pinning down that every source's data comes back the same.